The grid spacing decoration calls two methods with unclear names, f0 on RecyclerView and d3 on GridLayoutManager, that do not match the public RecyclerView API. It should work out item position and span count through the standard library calls so grid spacing builds and behaves as intended.

In getItemOffsets the decoration asks the parent for the item's position through f0(view). When the layout manager is a GridLayoutManager, it reads the span count through d3(). It then derives the column as position % spanCount and hands everything to applyOffsets. Neither name is part of the public API that RecyclerView or GridLayoutManager expose, so this probably does not resolve against the library. Even if it did, nobody reading it can tell what it returns. The intent is clear from how the values are used: an adapter position and the grid's span count.

I'll call getChildAdapterPosition(view) and getSpanCount() instead. I prefer the adapter position over getChildLayoutPosition because the spacing should follow the item's index in the data. The column arithmetic, the one-column-per-item assumption noted in the comment, and the call to applyOffsets stay as they are. A test should lay out a grid with a known span count and check that items in the first, middle and last columns get the expected offsets.